The test for picking a colour theme in a private offline room only checks that the request goes out and that the title text turns dark. It never checks that the room's background actually changes. A broken background could ship unnoticed, so the test should pin down that the room takes the chosen colour's background.

The theme test in PrivateMessageActivityTest confirms the colour choice with buttonOk. It then waits for a request to the offline-rooms theme endpoint whose body contains "COLOR". Last, it waits until textTitle's current text colour equals R.color.dark_mode_text_primary_a. That shows the text adapts, but nothing checks the background the user actually chose. No other code file change is needed, so I am not changing behaviour, only making the test assert it.

After the existing await on the title colour, I add a plain assertEquals. It checks that activity.binding.root.background is a ColorDrawable whose colour equals Color.parseColor("#C9D0EA"). By that point the theme has already been applied, so polling again should not be needed. The cast to ColorDrawable is deliberate: if the root ever gets an image or gradient drawable instead, the test should fail loudly. I still need to confirm that #C9D0EA is the value the fake backend's colour option maps to.